The wire serializer for Room, and its siblings for TLSData, ReadyData and UserEvent, are written against a set of helper types with unclear names such as Decoder3, MediaReader, FieldWriter and DescriptorBuilder. Their method names (getSampleCount, readString, reset, finish) do not say what the calls do. This makes the serializers hard to read and keeps them apart from the kotlinx.serialization runtime the app already uses for JSON. Room's serializer should be expressed directly in the standard kotlinx.serialization API, like the other wire serializers. Its encoded form and its handling of unknown fields must stay well defined.

Today Room$$serializer implements NestedSerializer and carries @GeneratedSerializable. Every step goes through the unnamed helpers. deserialize opens a MediaReader with startReading and loops on getSampleCount to get an element index. It stops on -1, reads the string at index 0 with readString, and closes with reset. serialize opens a FieldWriter with startWriting, writes the name with writeString and calls finish. The descriptor comes from DescriptorBuilder with one element, "name", added with false. typeParametersSerializers returns CoreUtils.EMPTY_SERIALIZERS.

The call shapes are exactly those of kotlinx.serialization's plugin-generated serializers: begin a structure, pull element indices until -1, decode typed elements, end the structure. The helper names just hide that. getSampleCount is really decodeElementIndex, reset is endStructure, and readString is decodeStringElement. Mapping each helper onto the real API makes the code read as what it is. It also lets it link against the library's own types rather than a parallel layer. I could keep the helpers and only rename methods, but that keeps a second abstraction that the JSON side of the app does not need.

So Room$$serializer will implement GeneratedSerializer and take a Decoder and an Encoder. It will work through CompositeDecoder and CompositeEncoder and build its descriptor with PluginGeneratedSerialDescriptor under the name "app.protocol.wire.Room". childSerializers and typeParametersSerializers return KSerializer arrays, the latter using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Deprecated in place of the old annotation, matching the other wire serializers, and the doc comment now names KSerializer. Room has no nullable fields, so unlike ReadyData and TLSData it needs neither BuiltinSerializersKt.getNullable nor decodeNullableSerializableElement. The string element is decoded directly.

The default branch of the index switch needs care. The old code called ErrorHandler.unknownIndex and then returned null as a fallback in case that call did not throw. Throwing UnknownFieldException with the index makes the failure explicit and unconditional, so the fallback return goes away. The decoder can no longer hand back null for a Room. The -1 end marker and the index 0 case keep their meaning. With a single field, seenFields is simply set to 1 when name is read, and both it and name still go into the Room(seenFields, name) constructor. That constructor probably validates the mask for the required field, so I leave that path alone. On the encoding side, name is still written unconditionally, with no null check, because the element is not optional.

The same mapping has to be applied consistently to TLSData, ReadyData and UserEvent. There DataStoreFactory.nullable becomes BuiltinSerializersKt.getNullable and readValue becomes decodeNullableSerializableElement. Element indices have to stay aligned across descriptor, childSerializers, deserialize and serialize in each one. Any other callers that reference NestedSerializer, Serializer or the old helper types probably need a look too, since the serializers' public signatures change type.

A test should round-trip a Room with a name through JSON and get an equal value back. It should check that input with an unknown key fails with UnknownFieldException rather than producing null. It should also check that input missing name is rejected. The descriptor should be pinned as well: serial name "app.protocol.wire.Room", exactly one element "name" that is not optional, a childSerializers array holding only StringSerializer, and an empty typeParametersSerializers result.